Ticket and equipment screens misbehave in a few edge cases. After a ticket payment fails, if the user adds another ticket and pays again, the app reuses the earlier order, so the charge stays at the old total instead of the new one. On the ticket detail screen, tapping the phone number when the ticket was not found crashes the app. A ticket whose site has no coordinates crashes on open. On the equipment buy screen, tapping buy after "装备不存在" crashes too. Each case should fail quietly or act correctly, and a regression test should cover all of them.

In TicketBuyAct, a failed payment leaves `payData` filled in. The price recalculation updates `ticketPriceResult`, sets `totalPrice` to `unitPrice * quantity - discount` and refreshes `ticketAllPrice`, but it never touches `payData`. The pay path probably reuses `payData` when it is present rather than placing a new order. So after one unpaid try at 340, tapping plus and paying again charges the stale order rather than the new total. The simplest fix is to set `payData = null` in that same recalculation. Any change to the price then forces a fresh order. I could store the amount next to `payData` and compare it at pay time, but clearing it where the total changes keeps one source of truth.

TicketDetailAct has two gaps. The click handler for `R.id.ski_ticket_detail_phone` calls `ticket.getSite()` without checking `ticket`. When the server answers "雪票不存在", `ticket` is probably still null, so the tap throws. I will make `site` null when `ticket` is null, and the existing `site != null` check then skips the dial. The map setup converts the site's coordinates inside a try that only catches `NumberFormatException`. If `lng` or `lat` is missing, parsing a null string probably throws `NullPointerException` instead. The existing try is already the place that tolerates bad coordinates, so I will widen its catch to include that exception. lat and lng then keep whatever values they had before the conversion. A separate null check before parsing would also work, but it would repeat what that block is for. Whether the map looks sensible with those leftover values still needs a look. The goal here is that the screen opens and still shows the site phone.

In EquipmentBuyAct, `goToDelivery` goes straight into the quantity and attribute checks, which probably reach into `equipment`. When the lookup fails with "装备不存在", `equipment` is null. I will return early when it is null so that `ticket_send` does nothing. I could disable the button instead, but then every failure path would have to remember to do that, and the guard in the method covers them all.

The test should pin down the repeat payment. After the 340 failure, one plus tap and another pay should show "支付失败！" again. It should wait on the toast count growing rather than on the toast text, because the text is already "支付失败！" from the first try. The newest order in `myOrderList` should then have money 520.

In `errorAnswers`, three checks are needed. First, tapping the phone on ticket id 99 starts no activity. Second, a `TicketModel` built from ticket 1 with `lng` and `lat` removed from its site opens and shows "010-60000001". Third, `EquipmentBuyAct` opened with `data_from_home` 99 shows "装备不存在", and tapping `ticket_send` starts nothing.